VirtualFileSource is built only from the virtual-file DataStore, so it cannot reach the virtual-file repository. The source needs that repository alongside the store so it can work with repository-held data. The dependency-injection wiring must supply it when the source is created.

In ServiceDefinitions, case 4 builds VirtualFileSource by reading the virtual-file DataStore through the fourth delegated property, DataStores.delegatedProperties[3], on the scope's context. It passes nothing else. I am changing VirtualFileSource's constructor in another file to also take a VirtualFileRepository, so this factory must pass one. I'll resolve it with get(scope, VirtualFileRepository.class), the same way case 5 resolves VirtualFileSource for VirtualFilesHandler. That keeps the source tied to the scope's single repository instead of creating its own.

VirtualFileRepository needs a definition registered in this scope. I still need to check that it exists and that creating it does not depend on VirtualFileSource, because that would form a resolution cycle. The argument order must match the new constructor. A test should resolve VirtualFileSource from the scope and confirm it holds the same VirtualFileRepository instance the scope provides.